The list of conversations still waiting for a reply drops each peer's avatar. The entries it loads carry the peer's id, display name, unread count and pin state, but not the face image, so a peer who has set an avatar shows without it. The test for this screen also only looks rows up by user id, so it cannot tell whether a peer appears under their nickname, or by id when they have set none. Pending entries should keep the avatar, and the test should check rows the way a user sees them.

In UserManager, the pending (unreplied) list is built by copying fields from each IM conversation into our own entry: userId, conversationID, showName, unreadCount, isPinned, and isSelf from the last message. faceUrl is never copied. The conversation object already has it, so the entry's faceUrl stays at its default even for peers who set an avatar. The fix there is one more assignment alongside showName, taking faceUrl from the conversation. I would rather fix the mapping than look the avatar up again per row, since the conversation already carries it and showName comes from the same place.

The test is the bigger part of the work. Today `peer(nickname)` always registers the user with a nickname built from the given string plus the last four digits of the phone. The test then looks for rows by `b.uid`, `d.uid` and `replied.uid`. That proves a row exists, but not that the name a user reads is right. I want `Peer` to carry a `name` next to `uid`, set to the nickname the peer actually registered with. Lookups for named peers then use `b.name`, including the pin menu and the checks that a row is gone or still there.

The avatar needs a way to be set. I'm making `peer` take an optional `avatar` and, when one is given, post it to the backend's avatar endpoint with the peer's token. That endpoint is spelled `/user/setAavatar`. The doubled "a" looks odd, but it is the path the backend answers on, so I keep it. Peer `b` gets an avatar. The test then reads `UserManager.instance.getPendingList()`, picks the single entry whose userId is `b.uid`, and asserts its faceUrl is that URL. That assertion fails with the current mapping and passes once faceUrl is copied.

The edge case worth covering is a peer with no nickname. `peer` should accept null for the nickname. In that case it skips the `/user/editForNewUser` call entirely, so no nickname is stored on the server, and it falls back to the uid for `name`. Peer `d` becomes that case, and the test keeps finding its row by `d.uid`, which now asserts that an unnamed peer is shown by id. The `replied` peer keeps a nickname, and its absence is now checked by name. That is the stronger check, because a stale row would show the name.

The rest of the test should not change meaning. The unread count check, the ten-second online polling, reopening after everything is read, pinning `b` away, deleting `d` with confirmation, and the pin-limit case with its toast "置顶列表已达上限" and `isPinned` false all stay as they are. Only the key used to find rows changes, plus the new faceUrl assertion. Since `Peer`'s constructor gains a parameter, every call site in this file has to pass the name. `peer` is the only place that builds one, so that's contained.

The test should pin down three things: a peer's nickname is what identifies its row, a peer without a nickname is still listed under its id, and the pending entry keeps the avatar URL exactly. Checking faceUrl on the data entry rather than on an image view keeps the test free of image loading. It also aims straight at the field the mapping was dropping.